The private helper that checks whether the device has a hardware feature in ChannelUtils is named hasSystemFeature2. The "2" suffix is meaningless and makes readers look for a first variant that does not exist. It should carry a plain, descriptive name, with no change in behaviour.

ChannelUtils has a private static helper, hasSystemFeature2, that forwards to context.getPackageManager().hasSystemFeature(s). Its only callers are the two entries that fill the "nfc" and "telephony" keys of the device-info JSON object before it goes into the session under "i". The numeric suffix tells you nothing. It suggests there is another overload or an older version somewhere, so anyone reading it has to search before trusting it.

I'll rename it to hasSystemFeature, matching the PackageManager method it wraps, and update both call sites. The method is private, so nothing outside this class can depend on the old name. Because it is static and takes a Context, the new name can't collide with the PackageManager method of the same name. The body stays the same, and so do the JSON keys and values. A test only needs to confirm that "nfc" and "telephony" still report the PackageManager result for those feature strings.